The shared helper that the credential controllers use to run a callback only when a CancellationSignal has not been canceled goes by the unclear names e_2 and c. Readers cannot tell what it does at call sites. Give it names that state its purpose, and keep its behavior the same.

Today CancelableOperationLambda in the CreatePassword controller hands its CancellationSignal and callback straight to e_2.c. The CancellationHandler object in BeginSignIn does the same. Nothing at either call site says what e_2.c does with the signal, so each reader has to open the helper to learn that it gates the callback on cancellation. Renaming the helper to CancellationGate and the method to runUnlessCanceled puts that meaning at the call site. A wrapper or alias would leave the old unclear name alive next to the new one, so I rename it outright.

This is only a rename. The parameters stay the same, a nullable CancellationSignal and a no-argument Unit function, and the helper's body should not change. Its declaration and every other controller that imports e_2 still need updating. I will search the whole module so that no reference to the old name is left. A test should check two cases: with a null or uncanceled signal the callback runs, and with a canceled signal it does not.